Risk classification and company grade codes have their labels out of order: code 2 means 丙类 and code 3 means 乙类. We want 1 = 甲类, 2 = 乙类, 3 = 丙类 everywhere, so stored values, displayed labels and ordering all agree and read naturally.

Right now HazardsRiskClassifyEnum and CompanyGradeEnum both map 2 to 丙类 and 3 to 乙类. The grade-to-label branches in SuperviseHomeCompanyServiceImpl and HomeCountCompanyServiceImpl hardcode the same inverted mapping, and one of them even carries a comment warning that the labels do not follow numeric order. I'm swapping the codes so that 2 is 乙类 and 3 is 丙类. In the enums I'm also reordering the constants so declaration order follows the codes. I'm updating both service branches and removing the warning comment. Any existing data stored under the old meaning probably needs a migration. That still needs a look.

The RiskReportTest fixture inserts harm-judge rows with risk_classify values. The newer report's row used 3, which meant 乙类 under the old mapping. I'm changing it to 2 so it still means 乙类. That keeps the test's intended classification for that report. The test should confirm that the newest valid report shows the expected classify label under the new codes.